The index-overflow guards in the market item grid loops call `kotlin.collections.u_2.m()`. It is unclear what that name means, so a reader cannot tell what the guard does. They should call the standard Kotlin collections helper by its recognisable name, matching the other screens that use the same guard.

In the market item list there are two nested loops, one over rows and one over columns. Each keeps an index counter that starts at zero and rises by one per element. When a counter goes negative, which only happens after int overflow, the loop calls `kotlin.collections.u_2.m()` and then `throw null`. The comment on the row loop already says this branch throws rather than passing on a negative index, but the call's name says nothing. I will point both sites at `kotlin.collections.CollectionsKt.throwIndexOverflow()`, the same target the other guarded loops in the project are moving to.

The calls here are fully qualified, so no import needs to change in this file. Nothing else moves. The `rowIndex < 0` and `columnIndex < 0` conditions, the casts to `List` and `MarketItemViewData`, and the trailing `throw null` all stay as they are. The overflow branch cannot be reached in practice, so a test can only check that the grid still renders every row and column with its correct index.